Fonts, button drawables and textures are currently reached through the game's session manager, which mixes loaded graphics with session state. UI code such as ThemedButton should get fonts and button images from a dedicated shared asset holder on the game. This keeps session logic separate from rendering resources.

Right now ThemedButton builds its style by reading fontBig and the pdButtons grid from game.sessionManager. It uses pdButtons[1][0] and [1][1] for up and down, and pdButtons[0][0] for the pressed background. Other widgets do the same: DicePopup, SearchScreen, PrizeCard, HallFameScreen and ItemsLoader all reach into sessionManager for fonts, frames, backgrounds and avatar definitions. The session manager has ended up as a grab bag for loaded resources. I want those resources on game.assets, with the same field names, so each call site only changes its prefix.

In this class the fix is just repointing the four references to game.assets while keeping the same indices and font. Everything else in the style stays as it is: the offsets, the colors and the locked font color. What I still need to check is that game.assets is filled in before any ThemedButton is built, and that every remaining sessionManager resource reference in the project is moved over, including the screen.sessionManager uses. A quick test should build a ThemedButton and confirm its font and drawables are the ones on game.assets and not null.